The view-binding classes, such as ActivityServiceBeforeCreateNewBinding and its siblings, are full of long hand-written comments. These restate what the lookup, inflate and bind code already makes plain. The same explanations are copied, with small differences, across many classes, and some of them drift from one another. The comments should go, leaving each class lean with only its class-level description. Behaviour must stay exactly the same. Less noise makes the classes easier to scan and compare, and there is less prose to keep true when a layout changes.

Right now ActivityServiceBeforeCreateNewBinding holds a private DrawerLayout rootView and one public final field per layout id. A private constructor assigns them all. getRoot returns rootView, and there are two inflate overloads. bind walks a labeled missingId block: it sets id, calls ViewBindings.findChildViewById, and breaks out on null. It casts rootView to DrawerLayout for drawerLayout and builds the instance. If any lookup fails, it throws a NullPointerException built from "Missing required view with ID: " and getResourceName(id). Almost every step carries a comment or javadoc block explaining these mechanics. Examples are the underscore-to-camelCase field naming, attachToRoot being false, NullPointerException when attachToParent is true with a null parent, first-miss-only reporting, and rootView being passed twice.

The trouble is not that these comments are wrong in this file. The trouble is that they repeat the code line by line, and the same explanations are copied into ViewTypeLoginBinding, ActivityPromocionesBinding, ActivityPruebaBinding, ViewMarkerAddressBinding and probably more. The copies already disagree in places. Here the comment says the id "always" comes from R.id, so getResourceName has something to resolve. The ActivityPruebaBinding comment instead stresses that getResourceName throws Resources.NotFoundException for an unknown id. Prose like this has to be revisited every time a layout gains or loses a view. If nobody does that, it quietly goes stale, for example a count of lookups or a claim about which class the root is.

I considered trimming the comments down to a few key warnings, such as the constructor parameter order or the null-parent case. That still leaves per-class prose to maintain, and the classes would drift again. The code is short and regular enough to explain itself. So I'm removing all member-level javadoc and inline comments and keeping only the class-level description at the top, which still says what the class is for. That also keeps every binding class in the same shape, so comparing two of them shows only real differences.

Nothing executable may change. The field declarations, the constructor signature and the assignment order stay untouched. So do the order and ids of the lookups, the DrawerLayout cast, the argument order in the constructor call, and the exception message. The quirks the comments described stay as they are. attachToParent true with a null parent still fails at addView. A failed bind after attachment still leaves the root in the parent. Only the first missing id in lookup order is reported. I'm not fixing or changing any of that here.

The same cleanup applies across the other binding classes: ViewTypeLoginBinding, ActivityPromocionesBinding, ActivityPruebaBinding, ViewMarkerAddressBinding, and whichever others carry the same kind of annotation. Their class-level docs stay too. I need to check each one so that only comments disappear. The labeled block and the break statements are where careless deletion could do damage.

Tests should fix behaviour rather than text. bind on a correctly inflated layout returns a binding whose drawerLayout is the same object that getRoot returns. Removing one required id makes bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id's resource. A root of the wrong class throws ClassCastException. inflate with attachToParent true adds the root to the parent. If those tests pass both before and after the cleanup, it was purely cosmetic.